Several activities have a method called initToolbar that has nothing to do with a toolbar. In this screen it checks the network and queries the address, and it is also rerun by the refresh menu. The misleading name makes the code harder to read and maintain, so each method should be named for what it actually does.

In AddressActivity, initContent creates the ActivityHandler, sets up the map and listeners, and then calls initToolbar. Despite its name, that method checks NetworkUtil2.isNetworkAvailable, closes the screen when there is no network, and otherwise starts the address query, which posts message 3 right away. onOptionsItemSelected calls it again for menu_refresh. I am renaming it queryAddress, because it is the entry point for both the first load and the refresh. The comment above the handler creation names the method, so it has to change as well. Otherwise it would point at something that no longer exists.

The same misnaming runs through LoginActivity, MainActivity, RegisterActivity, PanoramaActivity, LocationActivity and HistoryActivity, and I am giving each one a name that fits what it does. MainActivity's method is public and HomeFragment calls it, so that caller and its comment need updating too. Here the method is private, so no outside caller is affected. Behavior stays the same, including the ordering that handler must exist before queryAddress runs. A compile check and a quick refresh test are enough.